Resource lookups are split across several `ResUtils` classes, one under the download package and another under common reader util, so callers depend on unrelated modules just to get strings, colours or drawables. Tab items and other UI code should use one shared resource helper in core util.

TabItem's convenience constructors resolve their title string and icon drawable through `ResUtils` in the core download package. That is an odd home for a resource lookup, and it ties a plain UI model to the download module. Other callers, such as the search result view holder, import a different `ResUtils` from common reader util. I'm consolidating on `ResHelper` in core util. It offers `getString`, `getColor` and `getDrawable`, including both the context-taking and context-free `getDrawable` forms TabItem needs.

The behaviour of each constructor should stay the same: the title comes from `getString(titleId)` and the icon from `getDrawable`, with or without a context. I still need to check that `ResHelper` resolves resources the same way the old classes did, probably through an application context, and that it handles an icon id the same way for whatever ids callers pass. Every other importer of either `ResUtils` has to move too, or the old classes stay alive. A test should pin down that a TabItem built from resource ids ends up with the expected title and a non-null icon.